The document viewer launcher still reads patient data through the old `getPatientInfo()` accessor on series and datasets. The series API now uses `getPatient()`, so the launcher has to follow it. That keeps it compiling, and it keeps the suffix filtering and the patient and order keys working as before.

Right now the launcher gets the patient from `getPatientInfo()` in three places. The first is `isConfigured`, where the selected series' patient id has to end with one of the configured suffixes. The other two are `getPatientKey` and `getOrderKey`, which strip the suffix from the dataset patient's identifier value and from its patient id. Across the series model, accessors are being renamed. Other callers already go through `getPatient()` to reach `getPatientId()` and `getPatientName()`. So these calls probably no longer resolve.

The fix is a straight rename to `getPatient()` at each of the three call sites. The suffix logic, the null check on `selectedSeries`, and the rest of the class stay as they are. I would not add an adapter that keeps `getPatientInfo` alive, because the rest of the code is moving to the new names. The returned patient object still provides `getPatientId()`. It is worth checking that it also still provides `getPatientIdentifier().getValue()`. A test should pin down that `isConfigured` accepts and rejects ids based on their suffix, and that both keys come out with the suffix stripped.